FicheInfo's serializer sometimes breaks depending on which class the JVM loads first: FicheInfo or MatrimonialProfileStatus. If MatrimonialProfileStatus is touched first, FicheInfo encoding and decoding can probably fail. It should work in either load order, with unknown wire values still read as UNKNOWN. The sibling enums that use the same pattern need the same fix.

Right now the FicheInfo companion implements KSerializer<FicheInfo> with `by (MatrimonialProfileStatus.INSTANCE as KSerializer<FicheInfo>)`. Kotlin evaluates that delegate once, when the companion is initialised, and stores it in a field. If MatrimonialProfileStatus is still partway through its own static initialisation, for example because building it reaches FicheInfo and pulls in the companion, then INSTANCE can probably still be null when it is captured. The companion keeps that null for good, so every later descriptor, serialize or deserialize call fails. The fix is to stop capturing INSTANCE at init time. I'll have the companion implement the three members itself and route each through a private getter that reads MatrimonialProfileStatus.INSTANCE when the call is made. By then both classes are fully set up. A `by lazy` delegate would also work, but the plain getter is simpler and a static field read costs almost nothing.

CallKind, ProfileRole, MediaKind, AgeBand, CallStatus, MatchStatus, GrantState and possibly other enums use the same delegation, so they all get the same shape. A test should touch the backing serializer object first and then round-trip a FicheInfo value, and also do it in the reverse order. Each order needs a fresh class loader or a separate test process. The test should also check that an unknown wire string still decodes to UNKNOWN.